A number of activities have a method called ensureReceiverRegistered that registers no receiver at all. It actually wires click listeners, loads data or sets up views. The misleading name sends readers looking for broadcast registration that does not happen. Each method should get a name that says what it really does.

In FriendsDetails, ensureReceiverRegistered only calls setOnClickListener(this) on addButton, backButton, remarkLayout and the other click targets. It is called after refreshFriendInfo and before the friend detail request is submitted. Nothing in it touches a receiver, so the name is simply wrong. Several other activities use the same name for work that varies: binding listeners in GroupModifyActivity and LoginActivity, loading contacts in AddPartivipant, saving the screen size in LoadingActivity. One shared name cannot fit all of them. Here I rename it bindListeners and leave the call position and body unchanged, so the existing comment about needing to run after injection still holds.

Other call sites also have to be renamed, including the ones that reach it from outside the activity, like RegisterSuccessCountDownTimer and AcceptFriendCallback. Each should get a name that fits its own body. Comments that said "despite the name, no receiver is registered" no longer apply and should lose that part. Behaviour does not change, so compiling is the main check. A test could confirm that the click targets still respond after initContent runs.